On the Remind (urge) screen of a bing, the three choices (message, SMS, phone call) already take the skin's text colour for their labels. Their radio rings, though, keep the platform default tint. Under a dark or coloured skin the rings can be hard or impossible to see. The rings should follow the skin too: they should take the skin's primary colour when checked and its text colour otherwise, so the choices read under any theme.

In BingUrgeFragment the three radio buttons, rb_urge_message, rb_urge_sms and rb_urge_tel, are looked up as plain TextViews. Each is given SkinThemeResource's skin_primary_text as its text colour. The skin doesn't colour radio buttons itself, so only the label is themed. The button drawable keeps whatever tint the platform theme gives it, which may not contrast with a skinned background. I'll look the views up as RadioButton instead and set a button tint list through CompoundButtonCompat.setButtonTintList. That way it also works on older API levels, where the framework setter doesn't exist. The ColorStateList has two entries: state_checked maps to skin_primary, and the empty state falls back to the text colour. For that fallback I'll read currentTextColor right after setting it, so the unchecked ring and the label stay the same colour without resolving the skin colour twice. The checked entry has to come first, because the empty state set matches everything. I'm only tinting the rings, not restyling the whole choice.

The member list on this screen is a related gap. The shared contact row's name in BingMemberListAdapter has no colour of its own, so it should take skin_primary_text as well. The skin theme test should cover this. It should open Remind with a member who hasn't confirmed, wait for that member's name in rv_urge_members, and assert that the title, the three choices, their rings and that name are all readable against the skinned background.